Stroke outlines for object images are rendered through an in-house SVG loader. We want them rendered with the AndroidSVG library instead. If a templated outline string fails to parse, the image should still appear, just without its stroke, and should not fail.

In ObjectImageView, the stroke path takes an SVG template and fills in %StrokeSize and %StrokeColor. It then hands the text to SvgLoader.load and wraps svg.toPicture() in a PictureDrawable. I'm replacing that with SVG.getFromString(text).renderToPicture() from com.caverock.androidsvg, and dropping the svg.SvgLoader import. Unlike the old call, getFromString throws the checked SVGParseException. I have to handle it here. Catching it and returning the incoming bitmap unchanged seems the right fallback: a broken template then costs the outline, not the whole image or the caller. The rest of the method stays as it is, including the existing rule that the result takes the drawable's intrinsic width and height rather than the input bitmap's size.

Other work outside this file: the AndroidSVG dependency needs adding to the build, and the old SvgLoader class can probably be removed if nothing else uses it. Tests should cover two cases. A valid template with substituted values should produce an outlined bitmap at the SVG's intrinsic size. Malformed text should return the original bitmap object without throwing.